PushServices exposes its database field as a plain Object even though the constructor only accepts a PushDatabase. Every caller has to cast it back before using it. That is noisy and loses compile-time checking. The field should carry its real type so callers can use it directly.

At present PushServices declares `database` as `public final Object`, while its constructor takes a `PushDatabase`. As a result, every use needs a cast. In this handler, the code that stores web push keys and `removeWebPushKeys` both cast `services.database` to `PushDatabase` before calling `getWritableDatabase()`. In PushServices itself, `findKeys` casts before calling `getReadableDatabase()`. The casts cannot fail because the constructor fixes the type, but they hide that fact from the compiler.

I'll change the field's declared type to `PushDatabase` and drop the casts at each call site in this file and in `findKeys`. I considered adding a typed getter instead, but that leaves the loosely typed field in place. Narrowing the field is the simpler fix. Any other code that reads `services.database` still needs a look. Existing casts there become redundant rather than broken, so they should still compile. Behaviour doesn't change, so a test only needs to confirm that keys are still stored, found and deleted per instance.